When a RuntimeProcessRefImpl's service name or service type is set through the inverse-property path, a null value is stored as null. The normal setters turn null into an empty string, and this path should do the same, so that callers never see null for these two fields.

Today the inverse-setting switch writes fields directly. It does no proxy check, no unwrapping and fires no change event. For property ids 1 and 2 it casts inverseObject to String and assigns it as given, so a null lands in serviceName or serviceType unchanged. The comment says this path bypasses the setters' null-to-empty conversion. Any code that counts on these fields being non-null, as it can when the setters are used, can then hit a null it does not expect. The fix is to apply the same rule inline: store an empty string when inverseObject is null, and the cast value otherwise.

I won't route these cases through the public setters. That would bring in the proxy check and the change event, which this path avoids on purpose. The address case stays a plain cast, since the setters' null-to-empty rule covers only the strings. The comment has to say the strings now get the conversion. A test should set each string property to null this way and check that the getter returns an empty string, and that a non-null value is stored unchanged.